On the favourites screen, which lists favourite lessons from every category, searching and then opening a matching lesson does not take it to that lesson's own category. The search results lose which category each lesson belongs to. A hit should open its steps just as the unfiltered list does, and clearing the search should bring back the full list.

In the adapter's filter, each drawing whose upper-cased title contains the query gets rebuilt as a new Drawing. The rebuild copies id, title, number of steps, level, image URL and favourite flag, but not the category. The old comment even says filtered copies carry no category. The favourites activity loads getFavoriteDrawings across all categories, and getView and the row listeners read the category. So a filtered row probably resolves its steps or its favourite toggle against the wrong or a missing category.

The smallest fix is to keep building the copy and then call setCategory with the source item's getCategory. I could add the source item itself instead of a copy, but the existing code deliberately copies, and I'd rather not share mutable objects between the original list and the filtered one. A test should favourite lessons in two categories and search "sad". It should check that the single hit opens DrawingStepsActivity titled "Sad Face" with 3 pages, and that an empty query restores both rows.